Several rounding calls in the material progress fragment pass the bare literal 4 as the rounding mode for BigDecimal.setScale and BigDecimal.divide. A reader has to know that 4 means ROUND_HALF_UP. formatDecimal even carries a stray trailing comment that names it after the return statement. The literal is easy to misread as a scale or precision, and the docs have to explain it. I want every one of these calls to state its rounding mode by name, with the same results as today, and the doc comment tidied to match.

Right now formatDecimal calls setScale(2, 4) and then toPlainString. Its javadoc explains that mode 4 is ROUND_HALF_UP, and a dead comment after the return says the same. The progress calculation divides part by total with divide(..., 4, 4) in both branches, the ones selected by flag. The third progress method does the same division with verifyQuantityTotal and reqMaxTotal, in whichever order keeps the quotient at or below one. In those divide calls the first 4 is the scale, which keeps four decimals, and the second 4 is the rounding mode. Two identical literals side by side invite confusion, and anyone changing the scale later could easily touch the wrong one.

I'll replace each mode literal with BigDecimal.ROUND_HALF_UP, which has the value 4, so no behaviour changes. The scales stay as they are: 2 in formatDecimal and 4 in the divides. BigDecimal appears to be imported already, since the divide calls use it unqualified. That lets formatDecimal's setScale use the short name even though its valueOf call is still fully qualified. I could use the RoundingMode.HALF_UP enum instead, which is the modern form and avoids the deprecated int constant. But the smallest change that keeps the int overloads, and adds no import, is the named int constant. Moving to RoundingMode can come later if deprecation warnings become a concern. I'll also drop "mode 4" from the javadoc and delete the trailing comment, which is now redundant.

There are no new edge cases. The empty-input and NumberFormatException paths in formatDecimal are untouched, and the totalNum == 0 guard in the third method still returns before any division. A test should pin the existing results. formatDecimal("3.14159") should give "3.14", "2" should give "2.00", and a half case such as "2.345" should round up, allowing for the double conversion. The rate methods should still produce four-decimal quotients rounded half up.